The recording tests each carry their own fake microphone and fake media store, and the copies have drifted apart. One microphone feeds counted bytes and the other feeds numbered 16-bit samples. The fake media store behind the ringtone test only remembers what was inserted and answers every query with nothing, so the test checks the insert's values, not what the phone would actually hold. I want one shared, realistic microphone and media store that all these tests use. The ringtone test should then confirm that the default ringtone points at a stored row for the recording's file that is flagged as a ringtone.

Right now RecordJobsTest has its own nested Microphone. It counts reads down from a number given to the constructor and fills each buffer with bytes numbered from fed.size(). It exposes awaitHeld and release, which the recording test calls in order after the click on startRcord. MicRecorderTest has a different Microphone. That one fills reads with little-endian short samples, takes an allowed count, and resets released after each hold so it can be held more than once. KSongActivityTest carries MediaStoreSongs, a MatrixCursor provider with fixed rows. RecordJobsTest carries MediaStoreOfThePhone, which stores the last ContentValues, always hands back row id 1, returns null from query, and is registered with ShadowContentResolver.registerProviderInternal.

The problem is duplication plus weak fakes. The two microphones model the same device in different ways, so a fix in one never reaches the other. The ringtone test's provider cannot answer queries. Any app code that looks a file up in the media store before or after inserting it would get null and fail, or skip the logic it should run. Checking `media.inserted` and `media.row` also only shows that some insert happened with certain keys. It does not show that the phone ends up with a ringtone row that the default setting points to.

So I am moving both fakes into one shared class in the app's test package, PhoneFakes, and deleting the nested copies. For the microphone I am keeping MicRecorderTest's design, since it is the more general one. Its record(n, start, end) method lets the recorder read n buffers during start, waits until the next read is held, runs end, and then releases the hold and joins the reader thread. The recording test fits this shape directly: the click goes in start, and the wait for recordingSong, the "完成" label check and the 3000 ms playback go in end. The wav payload is then compared against fed(), which returns a copy of every byte handed out.

For the media store I am using an in-memory SQLiteDatabase with an audio table. query passes the projection, selection and arguments straight to SQLite, and insert returns the real row id appended to the uri. I set it up with Robolectric.setupContentProvider instead of the internal registration call. That gives me the provider instance back, and I can query it directly.

There are edge cases. The table has a fixed set of columns: title, title_key, album, artist, _data, duration, _size, mime_type and the four is_* flags. If the app writes any column outside that set, SQLite's insert fails and returns -1, and the returned uri would then carry -1. The ringtone assertion would catch that, but it is worth checking exactly what the ringtone code puts into its ContentValues. The microphone's fed buffer is 1 << 20 bytes, which is plenty for four buffers. Sample numbering comes from position / 2 cast to short, so very long recordings would wrap around. Because released is reset after each hold, record() can be called repeatedly in one test, for example across a pause. KSongActivityTest's MediaStoreSongs probably also moves onto the shared provider with seeded rows, but I still need to look at how that test fills it.

In the ringtone test, I read the default ringtone uri from RingtoneManager. Then I query the fake for `_id` where `_data` equals recording.filePath and is_ringtone is 1. The test should assert that a row exists and that its id equals ContentUris.parseId of the ringtone uri. This ties together the file path, the ringtone flag and the default setting. The recording test should still pin the wav header's 44100 rate and require that the payload matches the microphone's bytes exactly.